When a temporary QR-code map is shown and the player switches to another hotbar slot before it ends (by timeout or by dropping it), the original item is returned to the inventory. The QR-code map stays behind, though, so the player keeps a leftover payment map. This happens whenever the hand no longer holds the map. The map should always be taken back when the show ends.

Right now `restore` and the drop-cancel path check one thing: does the main hand still hold a map whose display name carries the order number (`extractOrderNo`)? If it does, the code puts `show.original` back into the hand and overwrites the map, so the map is gone. If the player has switched slots, the code only calls `returnItem` with the original and leaves the map wherever it sits in the inventory. That is the leak. In the drop path it is worse. The else branch runs only when `originalNonEmpty`, so an empty-handed player who switched slots ends up with nothing taken back at all.

The fix is to call `p.getInventory().removeItem(show.display)` in the else branch of both places before returning the original. In the drop path I also make the branch unconditional, so the map is removed even when there was no original. `returnItem` is presumably harmless with an empty original, but that still needs a look. `removeItem` matches by similarity to `show.display`. A map the player has renamed therefore won't match and stays, which fits the existing note that a renamed map counts as gone. A test should cover three cases: switching slots and then timing out leaves no map plus the original in the inventory, the same with an empty original hand, and the hand-held case behaving as before.